Across the activity classes, every Glide image load is written as Glide.with((Context) mContext). The cast adds noise and keeps an otherwise unused Context import alive. I want these calls to read plainly as Glide.with(mContext), with no change in how images load.

In ServicedetailActivity2, the company logo is loaded into touxiang with Glide.with((Context) mContext). The same cast appears in ServicedetailActivity, ServicedetailActivity1, StudyRankActivity, SettingRingActivity and several other activities. mContext probably comes from BaseActivity and is probably already typed as a Context or a subclass of it, so the cast picks no different overload. If it did matter, removing it would change which overload Glide.with binds to, so I need to confirm the declared type of mContext in BaseActivity before I drop it.

Once the cast is gone, android.content.Context is no longer used in ServicedetailActivity2, so I remove that import too. In each other file I check for remaining uses before touching its import. SetProviderActivity and VideoInActivity keep their imports for now, and some files have more than one call, such as the two avatar loads in SettingRingActivity and StudyRankActivity. Behaviour should not change, so a clean compile and a quick look at the logo still loading is enough verification.